The artenus library's pulse animation class has an unclear one-letter name, `e`. Its interface is `a_2`, its callback is `a`, and the sprite type is `ab`. Callers such as ChoiceDialog cannot tell what these are without reading the source. The pulse effect and its interface need descriptive names, so dialog and gauge code reads plainly and is easier to maintain.

In ChoiceDialog the constructor builds one pulse object and shares it between both buttons. The object is `e` with kind 0 and params 2.0, 3.0 and 0.25, and the code gives no hint of what `e` means. Per its class comment, the class scales a sprite up and back again within a fixed period. It keeps no state, which is why sharing one instance keeps both buttons in step. I am renaming the class to `Pulse`, the interface to `Animation`, the callback to `animate` and the sprite type to `Sprite`. I am not leaving the old names with a comment. The same cryptic names appear in Gauge and in the tests, so a rename across the project is the only lasting fix.

The behaviour must not change. ChoiceDialog keeps the same constructor arguments and the shared instance, and only the import and the type name change. Gauge's casts, written as `setAnimation((a_2) null)`, become plain nulls. I still need to check that no `setAnimation` overload makes the call ambiguous. EngineTest should keep its existing checks on the new names: a scale of 1.25 at the peak of the period, and back to 1 after a second.